On Android 11 and later, the keyboard height reported to onKeyboardHeightChange is wrong. When a navigation bar is present, the reported value folds the bar's inset into the keyboard height. Mini-programs need the keyboard's own height so they can lay out inputs above it correctly.

Right now the OnApplyWindowInsetsListener in SoftKeyboardApi reads insets.getSystemWindowInsetBottom(). That value is the bottom system-window inset, so it combines the IME with the navigation bar. On Android 11+ the insets are typed, and the system-window value mixes the IME and navigation-bar types. The height sent with KEYBOARD_HEIGHT_CALLBACK therefore comes out inflated. On R and later I'll read insets.getInsets(WindowInsets.Type.ime()).bottom and guard it with a Build.VERSION.SDK_INT check. Older devices keep the existing call, because the typed API doesn't exist there. I'm not subtracting the navigation-bar inset by hand, since the IME type already gives exactly the keyboard's inset. The mHeight comparison stays, so a callback still fires only when the value changes.

The test should build insets with an IME inset of 650 and a navigation-bar inset of 90, and expect a height of 650. Closing to IME 0 should report 0. After stopKeyboardHeightChange, dispatching insets again must not emit a new callback, so the last JS should still hold height 0.